Users cannot save the page they are viewing as a PDF. They should be able to ask a tab for a PDF of its page and have it offered through the usual download prompt. Saving it should write the file the engine already produced, not fetch the page's URL again.

Today EngineSession.Observer.onExternalResource carries only url, fileName, contentLength and contentType, so a listener can do nothing but hand the URL to the system's download manager. That is fine for a file the page links to. A PDF rendered from the current page has no URL that can be fetched again, though. GeckoSession's saveAsPdf yields a stream, and whoever ends up saving it needs that body. I am adding a nullable WebResponse parameter to the callback so the engine can pass the body along. I prefer this to a separate PDF-only callback because it lets the PDF go through the same download state and prompt as any other file. Ordinary downloads can keep passing their response too.

Because the observer method has a default body, observers that do not override it keep compiling. Any that do override it need the new parameter. The Gecko session forwards its response in the existing path. I am also declaring an abstract requestPdfToDownload on EngineSession so use cases can ask for the PDF without knowing the engine, which means every subclass has to implement it. DownloadState gains the response, and the prompt writes the body when one is present. A test should check that a PDF request reaches observers with the application/pdf type and a non-null response, and that a plain download still goes to the download manager.